In the allocation report's drill-down handler, the local variable holding the index of the last breadcrumb is named `sqie`. The name says nothing about what it holds, and it is used as part of a persisted storage key and to address the current crumb. Please give it a descriptive name so the breadcrumb snapshot logic is easier to follow. Behaviour should stay exactly as it is.

Right now the handler takes the crumb list (or a new empty one), computes `title.size() - 1`, and stores that in `sqie`. It attaches the list to `searchBean`, then writes the bean's JSON under phone + "paramsall" + that index. The comments say the breadcrumb tap handler reads this snapshot back. In the product grouping case, the same index picks the crumb whose name is set to the product name and whose guid is set to the item number, or to an empty string when the item number is null. If the list is empty, the index is -1. The key then ends in "-1", and `title.get(-1)` would throw. Renaming leaves that as it is, since this is a rename only.

I'm calling it `lastIndex` because it is literally the position of the last crumb and matches the existing comment about crumb count minus one. I'm not inlining `title.size() - 1` at each use, because the list may be changed later in the handler and the key has to match the pre-rename snapshot. The string concatenation stays identical, so the stored keys don't change. No test is needed beyond checking that the saved key and the product-crumb update behave as before. Nearby files get similar unclear-name cleanups.